The in-app user manual/search view has several rough edges. Typing something that merely contains "www" gets treated as a web address even when it isn't one. Search terms with spaces, non-ASCII characters or symbols are pasted raw into the search-engine URL, which breaks or garbles the query. On some Android versions the search box setup can throw because of a private cursor field, killing the customization. Repeated loads can stack background timeouts. The reload/wifi buttons don't end up the same width. All of this should behave predictably.

Right now loadUrlOrSearch decides a query is a bare web address purely because it contains "www" and lacks "http"; then it prefixes "http://" and builds a URL. Something like a sentence mentioning www would be sent off as a broken address instead of being searched. I'll additionally require Patterns.WEB_URL to match the whole query, so only real-looking addresses take that branch and everything else falls through to search. That import probably needs checking, along with URLEncoder.

The query string is concatenated directly into the Baidu and Google search URLs in the resolving method, and loadUrlOrSearch also passes this.query straight to startLoad. I'll URL-encode with UTF-8 in both places. Encoding could in theory throw, so on failure I keep the raw string rather than aborting. In the resolver the encoded value is used only for the engine URLs; the isUrl path and the empty-engine path still use url unencoded, and hasInitialQuery still tests the raw url. I need to make sure the second argument to startLoad doesn't get encoded twice downstream; that deserves a look.

The reflection on TextView's mCursorDrawableRes can fail where the field is hidden or renamed. I'll wrap just that block in its own try/catch so failure only skips the cursor tweak and the following setOnLongClickListener setup still runs. For the background loader, postDelayed(bgLoadTimeout, 10000) is called on every load without clearing any prior posting, so an old timeout can fire against a newer load; removing pending callbacks of bgLoadTimeout first fixes that. In the button-width code, when reloadWidth is the larger, the else branch sets reloadButton to its own width, which does nothing; it should widen wifiButton instead.

Tests should pin down: "www.example.com" becomes an http URL while "what is www" goes to search; a query with spaces and Chinese characters yields a correctly percent-encoded Baidu/Google URL; the search view initializes without crashing when the field lookup fails; two quick loads leave only one pending timeout; and both buttons end at the larger width.